The server endpoint addresses are written out as literal strings at every call site, and different screens and the sync service point at different host names. Endpoints should be defined once in a shared place, so the app talks to one consistent backend and moving servers takes a single edit.

Right now SincronizarRecogidas, the IntentService that replays stored recogidas from the local database, builds its AgregarRecogidaRutaNueva call with its own hard-coded address for the route-insertion script. AgregarRecogida calls that same script through a literal with a different host. So an offline recogida can sync to a different server than one sent live. The same drift shows up across the adapters, tickets and reports. I'll point every call at named constants in a single Constantes class, and I won't invent a per-file base URL, because that would just move the duplication around.

In this service only the URL argument changes. The cursor columns, the date formatting through sdf, the argument order and the closing of bd all stay the same. I still need to look for any other literal endpoints and for places that build query strings, such as the informes report. A test should check that a queued recogida and a live one hit the identical insertion endpoint.